The VIP fans test stops at opening a fan's details page. It never exercises labelling that fan, so nothing guards the label flow. An empty label name should be refused with the toast "请先输入标签". A named label should be created on the server with the fan in it and then appear in the fan's label list. The test also never opens the CRM's community fans list from the list's right-hand setting. The member-details check is no longer wanted here. The VIP fans test should cover these paths end to end against the fake server, because they are what staff actually use to sort their fans.

Right now the fans test taps 小明 in the members fragment, opens VipMemberDetailsActivity and checks that the name shows. It then taps 小红 in the fans fragment and waits for VipFansDetailsActivity to show her. After that it goes straight to the say-hello notice screen. The fan's labels and the CRM fans list are never touched, and those are the pieces I want covered. I am dropping the member-details step because I want the test aimed at fans rather than members.

From the fan's details I tap tv_label_he and expect LabelMemberActivity to open. There I tap tv_add, which should bring up an androidx AlertDialog. I get it through ShadowDialog.getLatestDialog and press BUTTON_POSITIVE with the field still empty. That should be refused with the toast "请先输入标签". I press tv_add again, type 回头客 into et_name and confirm. I assert on the server store, not only on the screen. The labels record named 回头客 must exist, and its fans field must be exactly ["20002"], which is presumably 小红's id. That proves the fan was attached to the label, not just that some label was made. Last, I lay out the activity and wait for 回头客 to show inside rv_label_has.

The empty-name case comes first so its toast is the latest one when I assert. Taking the latest dialog after each tap is fine because every tap makes a new dialog. Reaching into the dialog's et_name assumes the dialog inflates a view with that id. If its layout differs, that lookup needs a check. The store write happens off the main thread through the fake server, so both the store check and the UI check go through waitUntil rather than being asserted at once.

For the CRM list I press list.getRightSetting() and expect VipCommunityFansActivity. I then wait until 小明 shows in its decor, calling layOut before each check so the RecyclerView binds its rows. The test needs imports for DialogInterface, AlertDialog, ShadowDialog, LabelMemberActivity and VipCommunityFansActivity. The VipMemberDetailsActivity import goes away. The say-hello part after this is left as it is.

In the store test I am also replacing the blind "first checkbox" click with a lookup of the 燕麦拿铁 row. I climb from that text to its RecyclerView child and click that row's cb_check. The later assertion expects only G1002 to remain, and depending on row order made that fragile.